The room search screen cannot show its recommended-room row through data binding. The package's binding mapper knows only the official messages' row layout, so inflating the recommended row gets no binding and the screen cannot be used. The search screen should open and work: a keyword lists the matching rooms, and tapping a result enters that room.

Right now DataBinderMapperImpl has one mapping. getDataBinder returns a LayoutItemShapeBinding only when the layout id is layout_item_shape and the view's tag is "layout/layout_item_shape_0", and returns null for anything else. getLayoutId turns only that one tag into an id and gives 0 for any other tag. So when the room search inflates item_recommended through data binding, it probably gets null and fails. The search fragment is also moving from a numeric layout id to R.layout.fragment_room_search, so its layouts need to resolve properly. The fix is to add the recommended row next to the existing entry in both methods.

I am keeping the existing pattern: match both the layout id and the "layout/item_recommended_0" tag, and return a SearchRecommendationLayoutBinding. I am not building a lookup table, because two entries do not need one. In getLayoutId I check the new tag first and leave the existing ternary alone, so unknown tags still give 0. A Robolectric test should open SearchFragment in the fragment container, search for a seeded room's name and wait for a single SearchRoomAdapter result. It should check that the "搜索结果" title appears, and that clicking the row starts PullStreamActivity with that room's roomid.